When the bank benefit transfer task fails partway through, the files it opened stay open. This can happen while setting up the input files or while writing the pay and control outputs. Open files can leave locks or unflushed output behind for the next run. On failure, everything the task opened should be released. The original error message must still be reported.

Today the outer catch in the main flow just rethrows a new Exception carrying only the message. That is how execute reports it with code -1. Nothing closes the files first. The same happens in the method that produces count, totalAmt and paydate: if anything throws, baypay and bayctrl are abandoned. Only closeFile, on the normal path, closes incbank, incbankd, bankcodefile, person, oldperson, name and oldname. It calls close on each one unconditionally, so calling it after an early failure would throw NullPointerException on any file that never got opened.

So I'll make closeFile null-tolerant with a guard per file, and call it from the failure path. I'll close baypay and bayctrl in that method's catch. Each cleanup call goes in its own swallowing try, so a close failure can't replace the original message. I'm not moving this into finally blocks, because the success path already closes through its own flow and closing twice might not be harmless. baypay and bayctrl might also be null if the failure happens before they're created, so that needs a look. A test should force an exception mid-run and check two things: the reported message is unchanged, and the files are released.